A few static helpers in the auth response class use vague local and parameter names: `temp` in `getToken` and `id` in `saveReagentCode`, which stores a code rather than an id. The names should say what they hold so readers don't misread them. Behaviour must stay exactly the same.

`getToken` reads the "token" preference and falls back to `BuildConfig.DEBUG_TOKEN`. If the result is not null it prefixes "Bearer ", and a null result is returned as null. All of that sits in a local called `temp`, which says nothing about its contents. `saveReagentCode` takes a string named `id` and writes it under "my_reagent_code". Next to `saveUserId(int id)` that name suggests a numeric user id, though the value is a reagent code. I'm renaming the local to `token` and the parameter to `code`. The null check, the prefix text and the preference keys stay untouched, so callers and stored data are unaffected.

Renaming a Java parameter doesn't change the method signature, so no call sites need edits. A quick test can pin the current behaviour: with a saved token, `getToken` returns "Bearer " plus that token. With a null lookup it returns null. After `saveReagentCode`, reading "my_reagent_code" returns the saved value.